The daily-forecast fallbacks for wind level and wind direction in `bindWeather` and `saveRecord` store the day's forecast in local variables named `today2` and `today3`. The numbered suffixes say nothing about what each variable is for, which makes the methods harder to read and maintain. I want descriptive local names, with no change in behaviour.

When `now.getWindScale()` or `now.getWindDirection()` is blank, both `bindWeather` and `saveRecord` take the first entry of the report's daily list with `CollectionsKt.firstOrNull`. They read the wind scale or wind direction from it and fall back to an empty string when that value is null. The local holding that first daily entry is called `today2` in the wind-scale branches and `today3` in the direction branch. The suffixes probably exist only to avoid clashing with another `today` local in the same method, so a reader has to work out which one is which. I'll name each local after the field it is used to fill: `todayForWind` and `todayForDirection`. That keeps the names unique within each method and makes the intent obvious.

This is a rename only. The null checks, the `firstOrNull` lookups and the empty-string defaults stay exactly as they are. I'll use the same name in `saveRecord` as in `bindWeather` so the two parallel blocks read alike. Every use of the old names inside each scope has to move with the rename, so I'll build the project afterwards to confirm nothing still points at `today2` or `today3`. Behaviour tests, such as one where the current wind scale is blank and the daily forecast supplies it, should pass unchanged.